Building option SQL currently has two faults. Every "null" anywhere in the generated query is stripped out, so a where fragment like "label is not null" is broken. And in a cascading option tree, a child level with its own order clause gets its parent filter added after the ORDER BY, which produces invalid SQL. Both where fragments and child ordering should work as written.

Right now the query builder fills querySqlTemplate through StrUtil.format using the param getters, then runs replace("null", "") over the entire result. The aim is to blank out unset fields, but the replace also hits user text. A where clause such as "and label is not null" becomes "and label is not ", and a column or value containing "null" is mangled too. The right approach is to blank each argument before formatting, using StrUtil.nullToEmpty on every getter, so the template and user fragments stay as written.

In setChildrenOps the parent condition "and {parentField} = {0}" is appended to the end of querySql. When the child OpParam has an orderSql, the template has already placed it at the end, so the condition lands after ORDER BY. I'll strip orderSql from the end with removeSuffix, then append the parent condition, a space, and the order clause. When orderSql is empty, removeSuffix does nothing and only a trailing space is added. This depends on the template really ending with the order fragment, which is worth confirming. A test should set a where fragment containing "not null" plus a descending order on the child level, then check that the parents and the reversed child order both come through.